Saved scan files and parameter-survey files escape their XML attribute values inconsistently. Each writer (generic, if, breakIf and scan command boxes, set points, the parameter-survey setup) has its own private escaping helper, and they differ. Some escape `>`, some escape `'`, and one skips `>` entirely. Names, expressions and values containing special characters can therefore be written differently depending on where they appear. I want every one of these attributes escaped the same way, by one shared routine, so saved files reload reliably and the rule can be fixed in one place.

Today each writer builds its attribute strings with its own private static helper, called escapeAttribute or escapeXml. GenericCommandBox's helper wraps its input in String.valueOf and replaces `&`, `<`, `>` and `"`. IfCommandBox and BreakIfCommandBox do the same four but return null for null. ScanContainerCommandBox and ParameterSurveyControllerSetupPlugin also replace `'`. SetPointDescriptor replaces only `&`, `"` and `<`. The copies have drifted apart, and nothing ties them together.

I will delete every private helper and route each call through the encoder in fr.telnezo.ics.common, HTMLCoder.encode, passing String.valueOf(x). A null therefore never reaches the encoder. For a null, the helpers that return null already produced the text "null" once concatenated or appended, and GenericCommandBox already did String.valueOf itself, so the written output for null stays the same. I am not writing yet another shared helper in the client package, because the common module already has an encoder meant for this job. I still need to check exactly which characters HTMLCoder.encode escapes. It must cover at least `&`, `<` and `"` inside double-quoted attributes, and its output must be something the scan and survey parsers decode back to the original. HTML-only named entities would break an XML reader, so that needs a look.

The call sites are the save methods of the four command boxes, SetPointDescriptor.toXml, and the parameter-survey file writer, each of which also needs the import. Other writers probably carry similar helpers and should get the same treatment. Tests should save and then reload a controller name, expression, value, scan name and survey alias containing `&`, `<`, `>`, `"` and `'`, check that each comes back unchanged, and check that a null attribute still writes "null".